The all-channel feed screen's response handling is hard to read and easy to get wrong. It is full of casts around the channel and order-list lookups and fetches the same channel three times instead of once. Its temporary names (feed2, activityFeedItems2, view1, view12) say nothing about what they hold. The feed page step of ten is a bare number repeated across several feed screens. I want this code tidied so it reads clearly and the page step is defined in one shared place. Feed loading, paging, likes and comment summaries must behave exactly as they do now.

When a feed response arrives, the fragment looks up the channel at key "0" in data.getChannelItemList(). It does this four separate times, each time wrapped in an (AllChannel) cast. Once for the PermissionDenied status check. Once into the allChannel local used for unread counts, the badge and the actor id. Twice more, each with an added (OrderList) cast on getActivityFeed().get(""), once to read getRelevantActivityDateDscList() and once to read getTotal(). The save-to-database step also casts the first value of the activity-feed, comments and likes maps to OrderList before handing them to the setters. Later, the like and comment loops both call their looked-up record feed2. The two bottom-sheet listeners use lambda parameters named view1 and view12.

Readability is the only real problem. The casts hide which types the maps actually hold. The repeated lookups make it look as though different channels might be involved when only one ever is. The bare + 10 on m_currentFeedPage means the same thing as the + 10 in the pinned-channel feed and the activity feed screens, and the + 25 in the pinned-channels list. Nothing ties those numbers together, so changing the step in one screen would silently leave the others behind.

My plan is to drop the casts and let the declared types carry the meaning. That only compiles if getChannelItemList() yields AllChannel values and the activity-feed, comments and likes maps yield OrderList values. I still need to confirm that in the model classes before relying on it. The news category screen has the same OrderList cast on its children map, so it should get the same treatment. Once the casts are gone, I can reuse the allChannel local for both the order list and the total instead of fetching the channel again. I'll replace the literal step with a shared constant in the Constant utility, with a separate one for the pinned-channels step of 25. I prefer this to a local field in each fragment, because the whole point is that the screens agree. I'll also rename activityFeedItems2 to activityFeedOrder, the two feed2 records to like and comment, and both lambda parameters to v. The view parameter is a fresh local each time, so the shared name causes no clash.

Behaviour must not shift. The early PermissionDenied check still reads key "0" directly, since it runs in its own branch. The main path still throws NullPointerException when the channel, its feed map, or the "" entry is missing, and the existing catch still drops it. Reusing allChannel changes nothing there, because that local was already dereferenced first. m_isPageAvailable still compares the total against the value_negative_1 resource. The offset still does not move when isBackFromDetail is set. The constant must equal ten for the feed screens and twenty-five for the pinned list, or paging changes.

The OrderList import becomes unused here and in the news category screen, so it can go. While I'm at it, the unclear names in the other screens get the same cleanup. In the news screens, getNewsDetails' boolean becomes isVertical, the name of the extra it actually feeds. The category callback's parameters become subsiteId and categoryId. profile1Intent becomes profileIntent, and m_decryptUserName becomes m_formattedUserName, since the value only comes from Util.getFormattedText.

A test should pin down that successive feed loads request offsets 0, 10 and 20. A first PermissionDenied response should trigger exactly one retry, and a second should show the permission-denied error. A like by the logged-in user should set the liked flag. The recent-comment fields should come from the last entry in the date-ascending comment list. For commenters A, B, A, C, the summary should still count three distinct users.